The loading-state layout and the load-more footer that our list screens use expose methods with single-letter names such as a, b, c and d. Several are overloads of one letter that do unrelated things. Reading a screen like the activity-message list, nobody can tell which call sets the empty image, attaches retry, or shows loading, empty, error or content. I want these calls to read clearly without changing any behaviour.

Right now this screen configures loadLayout with a(R.drawable.empty_activity) for the empty image, b(R.drawable.load_error) for the error image, and a(listener) for retry. Inside the retry listener, a() shows the spinner before requestActivityList is sent again with the current pageIndex. After data merges, b() or d() picks empty or content. On failure, c() shows the error view when messages is empty. Otherwise loadMoreLayout.a(0, message) pushes the message into the footer. The letter a means four different things depending on the argument type, and only the comments explain it. The fix is to give each call a descriptive name: setEmptyImage, setErrorImage, setRetryListener, showLoading, showEmpty, showError, showContent and loadMoreError. A comment on every call would be the other route, but it leaves the overload trap in place.

The layout classes have to gain these names, and every caller has to move together, or the build breaks. That includes PayDetailFragment, MyOrderActivity, CouponListFragment, BalanceRechargeActivity and FeedbackActivity. This pass leaves two calls alone: loadMoreLayout.a(boolean, boolean, String) here, and loadLayout.a(String) in BalanceRechargeActivity. Their meaning still needs a look. The control flow, including the messages.isEmpty() branching and refreshComplete, stays as it is. A test should confirm that each screen still reaches the same empty, error, content and footer-error states, and that retry still re-requests the same page.